The SDK interface in com.obrilor.sdk.internal still imports Common1Request, Common2Request, LoginRequest, Common1Response, Common2Response and FunStateResponse from the old com.obrilor.sdk.internal.bean packages. Those beans now live in the shared tv.fun.orange.mediabuy.internal.bean packages. Until the interface points at them, it cannot compile against the rest of the SDK.

Today the interface imports all its request and response beans from com.obrilor.sdk.internal.bean.request and .response. Callers such as the task facade, RegisterFragment and FunSdkHelper are being moved to the tv.fun.orange.mediabuy.internal.bean types for the same six classes. If the interface keeps the old imports, its method signatures use different types than the implementation and the callers pass, so it fails to compile.

The fix is to repoint only those six imports at the mediabuy packages and leave the method declarations untouched. PayOrderRequest, PayGatewayResponse and PayOrderResponse stay under com.obrilor.sdk.internal.bean, as they do in the other files, so I leave them alone. I still need to check that no remaining file imports the old six classes. I also need to check that the old copies are deleted or unused, so there are not two types with the same name. The build compiling is the main test. A login round trip through ISdkInterfaceImpl should also confirm that Common2Response comes back from the new package.